The video playback screen sometimes fails to go full screen when it opens in landscape, and on some devices it goes full screen in portrait. The current check treats a display rotation of 90 or 270 as landscape, which does not hold on devices whose natural orientation is landscape, such as tablets.

A second problem is on close. When a newer playback screen has already taken over, closing the old one unregisters the newer one from the shared playback data.

The screen should go full screen exactly when the device is in landscape. Closing a stale instance should leave the active one registered.

In onCreate, the initial full-screen decision reads getDefaultDisplay().getRotation() and treats ROTATION_90 or ROTATION_270 as landscape. Rotation is relative to the device's natural orientation, so on a landscape-native tablet a rotation of 0 is landscape and 90 is portrait. The check then gets it backwards. onConfigurationChanged handles later changes, probably by looking at the configuration's orientation. Using getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE at startup makes the first decision agree with later ones. It also removes the need for the Surface import. I keep the existing null checks on getSupportActionBar() and getWindow().

On close, the code calls m_data.unregisterVideoPlaybackActivity(m_data.getViewId()) unconditionally. If another VideoPlaybackActivity has registered itself on the same data since then, for example because the view was reopened before this one finished, the old instance tears down the new one's registration. I guard the call with m_data.getView() == this. I am assuming getView() returns the registered activity, and that still needs confirming. notifyCloseView() and the destroy timer stay as they are.

Tests should check three things. Full screen is applied in a landscape configuration at rotation 0, and it is not applied in portrait at rotation 90. Finishing a stale instance leaves the newer activity registered.